Three problems in the match utilities need fixing. Match-start alarms never wake the profile service, so scheduled match alerts don't fire. They also need to work on recent Android versions that insist on a mutability flag. The team picker offers no teams until at least one team is already selected. Innings titles show overs (for example "-18.2ov") where a scoreline should show wickets, like "182-4". The wanted outcome: alarms start the service and can be cancelled again, the picker always lists every real team except those already chosen, and titles read as runs-wickets.

The alarm code builds its PendingIntent with PendingIntent.getBroadcast, but the Intent targets ProfileService, which is a service. A broadcast PendingIntent addressed to a service component is never delivered to that service, so the alarm goes off and nothing happens. The right factory is PendingIntent.getService. Newer Android versions also reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here needs the receiver to fill in the Intent, so FLAG_IMMUTABLE is the right choice, OR'd with the existing flags.

The PendingIntent's type is part of how Android matches PendingIntents, alongside the request code, component and action. So scheduleAlarm, unScheduleAlarm and the two FLAG_NO_CREATE probes that feed AnimationLogger must all switch to getService together. If only the scheduling side changes, cancel would look up a broadcast PendingIntent, find nothing, and leave the alarm set, which is exactly what the existing comment warns about. The request code stays the match id and the action string stays the same, so one alarm per match still replaces any earlier one. Cancel keeps FLAG_CANCEL_CURRENT and the schedule keeps FLAG_ONE_SHOT.

In the team list builder, every team from the matches is collected inside a loop over selectedTeams. With an empty selection nothing is ever collected, and with several selections the same work repeats once per selected team. The outer loop adds nothing, because its variable is never used inside. I'm lifting the collection out of it: put every local and visitor team name into the sorted map, then drop the "tba" and "TBA" placeholders once. The later loop that removes already-selected teams stays as it is. The map is still a sortedMapOf with case-sensitive natural order, so the ordering doesn't change. I'll also fix the comment that described the empty-selection behaviour.

formatTeamTitle reads inn.total.overs and inn.total.description. The wanted title is runs followed by wickets, so it should read the wickets field and cut the runs from the total string ("182 (19.4)") before " (". The suffix rule stays the same: nothing is appended when the value is empty or equals "10", which for wickets means all out. Otherwise a dash and the value with spaces stripped is appended. The local name over no longer fits, but I'll leave it for now. The substring still depends on " (" being present, so I need to confirm the model's total field always has that shape. A follow-up should guard against it missing rather than let it throw. I also need to check that the Inning total model really exposes total and wickets, since other code around the match model appears to be moving to renamed fields such as totalScore and matchId.

There is also a new Prefs import. It is probably used by code further down this file; I'll confirm that, or drop it if nothing uses it.

Tests should pin each behaviour. Under Robolectric, after scheduleAlarm the shadow AlarmManager should hold a service PendingIntent for ProfileService with the expected action, set at start time plus two minutes. After unScheduleAlarm with the same id, that alarm should be gone. The team list with no selected teams should contain every team name except the "tba"/"TBA" placeholders, and selected teams should be missing from it. formatTeamTitle with total "182 (19.4)" should give "182-4" for wickets "4", and plain "182" for "10" or an empty value.